The highway toll detail screen's event handler no longer compiles. It reads the car-custom toll type and the route search parameter through accessors that the condition and parameter types no longer offer. The screen should build again and still append a custom toll-type tab whenever one is set.

Right now the handler gets the CarCustom by calling getSearchParameter() on the normalable route search parameter. It then calls getBaseParameter().getCondition().createUsingCarCustom(canUseProPlusFunctions) and reads the toll type through getTollType(). The parameter type is probably meant to be turned into a normal parameter with toNormal() now, and the route-detail sheet view model already does it that way. CarCustom is a Kotlin class whose tollType is read as a property; the new regulation handler builds it with CarCustom(regulationType, custom.tollType). So from Java I need a field-style read, tollType, instead of the old getter, which should mean it is exposed as a field. I still need to check that.

I'm only changing how the values are reached, not the logic. A null carCustom still gives a null tollType, and the custom tab is still appended, at the last index, only when tollType is non-null. A test should cover a condition with a custom toll type, where the extra tab appears last, and one with no CarCustom, where no tab is added.